The screen-scaling helper in WWScreenUtils is hard to read and easy to break because it relies on bare numbers. The design width used to compute the scale factor is a literal 1080. The layout-type switch dispatches on 0, 1, 2 and 3, and only trailing comments say these mean LinearLayout, RelativeLayout, FrameLayout and plain ViewGroup. I want these values to have meaningful names, so a reader or caller can see what each one stands for without relying on comments. Scaling results and the accepted type values must stay exactly as they are today.

Today the initialisation divides the screen's pixel width by (float) 1080 to get sScale. The comment there explains that a 720‑px‑wide screen yields about 0.6667, so a 100 px design size becomes 67. Further down, the method that rescales a view's LayoutParams switches on an int `type`. It uses case 0 for LinearLayout, 1 for RelativeLayout, 2 for FrameLayout and 3 for the base ViewGroup.LayoutParams, and each case is labelled only by a `//` comment. The rest of the class already uses named indices such as LAYOUT_PARAMS_WIDTH, LAYOUT_PARAMS_HEIGHT and LAYOUT_PARAMS_COUNT for the originLayoutParams array. The two sets of bare literals stand out against that.

I'll introduce named int constants for the base screen width and for the four layout types, and use them in place of the literals and comments. I considered turning the type into an enum, which the switch might seem to invite. That would change the method's parameter type and force every caller to change. Constants keep the int-based API untouched. They must be `static final int` with literal initialisers, because Java case labels must be compile-time constants. Otherwise the switch won't compile.

The values have to stay identical: 1080 for the width, and 0 through 3 in the same order for the types. If they stay the same, existing callers passing raw ints keep working and the scale arithmetic doesn't shift. The ClassCastException risk noted in the LinearLayout branch is unchanged. A mismatched `type` still casts the view's LayoutParams to the wrong class. Callers that pass literal 0–3 probably ought to move to the new names, but I still need to check where they are. The constants should probably be public so those callers can reach them.

A test should check that sScale for a 720‑px width is about 0.6667 and that 100 scales to 67, matching the existing comment. For each type value, it should check that the right LayoutParams branch runs and scales width, height, margins where present, and padding. For the ViewGroup type, the margin slots in the returned array should stay 0.